In online-to-offline journey search, when the first online page fails and the search falls back to offline, later pages still go online. Also, once a page stops returning results, "has next page" can stay true from an earlier page. Paging should stay offline after the fallback and report the end correctly.

Right now, in SEARCH_ONLINE_TO_OFFLINE mode, page 0 sets searchType to ONLINE and later pages follow searchType. When the online request fails on page 0, MyListener calls searchOffline but leaves searchType alone. Every later page therefore sends an online request, even though the results came from offline data. The comment even documents that the fallback does not change searchType. The fix is to set searchType to OFFLINE inside the fallback, right before searchOffline. The mode dispatch then carries offline on without needing a separate flag. I also update the comment to describe this.

The result handler only ever sets hasNextPage to true when a page has bus line results. On a page that returns nothing, the old true value from the previous page stays. I add an else branch that clears it.

A test should cover two things. First, fail page 0 online and check that page 1 goes offline. Second, check that an empty page leaves hasNextPage false.